The spur gear calculator stores its tooth proportions under misleading names. The value that is really the addendum (m for full depth, 0.75m for short teeth) is held as "tooth depth". The 0.25m clearance is held as "addendum". Every screen and the CSV export show the real addendum only because they read the "tooth depth" field under the Adendum label.

This confuses anyone reading or extending the calculations, and any code that trusts the name "addendum" gets the clearance instead. The fields should carry their proper gear-terminology names. Every displayed and exported number must stay exactly as it is now.

In the calculation branch of SpurGearActivity, the full-depth case sets toothDepth to module, addendum to 0.25 × module, and dedendum to module + addendum. The short-tooth case sets toothDepth to 0.75 × module, addendum to 0.25 × module, and dedendum to module. The code then builds wholeDepth, outsideDiameter, tipClearance, thicknessFactor and outerDiameter from toothDepth. The comment above the branch even calls toothDepth "depth m" and the 0.25m value "addendum". In standard terms, the part above the pitch circle is the addendum, and 0.25m is the clearance. So the arithmetic is right, but two names are swapped along a chain: toothDepth means addendum, and addendum means clearance.

The cause is purely naming. The outputs are correct because the display code compensates. The Adendum label in GearParamsActivity, GearMenuActivity2, GearParamsActivity2, the CSV export and one more screen reads toothDepthText or toothDepth rather than addendumText. That works, but it is a trap. The public static fields addendum and addendumText exist and look like the obvious thing to read, yet they hold 0.25m.

I could just fix the comment and leave the fields alone, or keep toothDepth as a second name for the addendum. Both keep the misleading addendum field around. Instead I will rename throughout. toothDepth becomes addendum, the old addendum becomes a new clearance field, and the same goes for the Text strings. I will also reorder the declarations to addendum, dedendum, clearance so they read naturally.

Removing toothDepth and toothDepthText is useful for another reason. Every caller that still uses them stops compiling, so I cannot miss one. Callers of addendum and addendumText are the risk, because they keep compiling while the value behind them changes from 0.25m to m. I still need to search for every use of SpurGearActivity.addendum and addendumText outside this class. Any that really wanted the clearance must switch to clearance or clearanceText. The Adendum-label sites in the other activities and in both CSV export blocks should switch from toothDepthText or toothDepth to addendumText or addendum.

The formulas themselves must not change. wholeDepth becomes addendum + dedendum. outsideDiameter becomes pitchDiameter + 2 × addendum. The profileFactor test becomes clearance ≤ 0.295 × module, with clearance in its numerator and in the tan term of the else branch. tipClearance is a separate, already existing value; it keeps its name and now reads addendum + dedendum minus the profile term. thicknessFactor uses addendum / module. Since clearance is always 0.25m, the first profileFactor branch still runs for any non-negative module, just as before. I will update the comment to say "clearance" there and in the proportions comment.

A test should pin the values down using the worked numbers already in the comments. For full depth with m = 2, 20 teeth and 20°, expect:
- addendum 2, clearance 0.5, dedendum 2.5
- wholeDepth 4.5, outsideDiameter 44, rootDiameter 35
- profileFactor about 0.76

For short teeth with m = 2, expect addendum 1.5, clearance 0.5, dedendum 2 and wholeDepth 3.5. The test should also check that addendumText and clearanceText format those values. A before-and-after comparison of the Adendum line on each screen and in the CSV export should show identical text.